When the promo calendar opens, it shows an empty product list ("Promo products not found"). The user has to tap the filter button to see any products. The calendar should instead open straight onto its filter once the user's categories are loaded. The filter should be treated as the flow's first screen, so the user can pick dates and categories right away.

Right now `fetchCategories` only loads the user's categories inside `withLoading` and copies them into `filters.categories`. Products wait for an ApplyFilter intent, and nothing opens the filter. So the list sits empty until a FilterClick. The fix is to route to `PromoCalendarListComponent.Route.Filter(filters, isFirstScreen = true)` after the loading block, still inside `launchWithError`. A failure in `loadUserCategoriesUseCase` then throws before the route runs, so no navigation happens and only the retry snackbar shows. Opening the filter before the categories arrive would hand it empty filters. The flag lets the filter know it is the first screen. I still need to check how the filter and root handle `isFirstScreen`, probably for back behaviour.

The doc comment and the failure comment need updating. The integration test helper should stop posting FilterClick. It should wait for Child.Filter and assert `isFirstScreen`. The UI script should drop the tap on the filter button after "Promo products not found".